In the gift tab, when every gift the server returns is marked hidden, the list ends up empty. Yet the empty-state view stays hidden and a blank list is shown. Players should see the no-data view whenever nothing is shown, not just when the server returns no gifts.

The success path in W43GiftBagFragment clears `list` and copies over only the entries whose `getConfig().getHide()` is 0. After that it always sets `noData` to GONE and `lv` to VISIBLE. The existing comment already admits that a non-empty response can leave the list empty, but the visibility does not account for it. The result is an empty ListView with no message.

The fix is to base both visibilities on the filtered `list`, not on the raw response. `noData` shows and `lv` hides when `list` is empty, and the reverse otherwise. I keep `adapter.notifyDataSetChanged()` before this so the adapter stays in step either way.

I could instead branch only on `dataBean.size()`, but that misses the all-hidden case. Checking `list` covers both the all-hidden case and a truly empty response reaching this branch.

A test should return only hidden gifts and assert that `w43_no_data` is visible and the list is gone. It should also check the mixed case, where the visible entries show and `noData` stays gone.